Dialog close handlers across the app still call `dismissDialog()` on the custom dialog objects. The dialog's dismiss method is now `dialogDismiss()`, so these call sites need to follow. Every close path should keep working: dismiss the dialog, then clear the stored reference.

This handler runs inside a try block. If the activity's detail dialog is non-null and visible, it calls `dismissDialog()` on it and then sets the reference on `CustomizeRetailUIActivity` to null. Any exception is caught and ignored. The dialog type's dismiss entry point is now `dialogDismiss()`, so every caller has to use that name. That includes the recharge, pickup, voucher-batch, mall, product-class and time-picker listeners. I will rename only the call and leave the null and `isVisible()` guard, the reference clearing and the ignored catch as they are. Adding a forwarding alias instead would leave two names for one action.

Other callers probably exist beyond the listeners I have in mind, so I need a project-wide search for `dismissDialog(` on these dialog types to catch every one. Some listeners call the getter with no null check, so a missing dialog still throws there, exactly as before. A test should open each dialog, fire its close action, and check that the dialog is no longer showing and its getter returns null.